In the package tree, ticking or unticking a package's check box acts more than once after the user has edited several rows, and the effect grows with each edit. One click or space press should finish the edit exactly once, however many edits came before.

PackageTreeEditor keeps a single PackageTreeRenderer, so getTreeCellEditorComponent gets the same CheckBoxPanel back each time editing starts. Every call that gets a CheckBoxPanel then attaches a fresh ItemListener to that panel's check box. The listener completes the edit on a click or space press. The listeners are never removed, so after n edits one toggle fires n listeners, and each tries to complete editing. The old comment already describes this buildup.

The simplest fix that fits the reuse is a boolean field on the editor that is set the first time the editor is a CheckBoxPanel, so the listener is attached only once. The listener should still work for later rows, since the check box is the same object, but I need to check that it reads no state captured from the first call. I could instead remove old listeners on each call, but that means tracking the listener instance, and a single attach is enough. A test should start editing several times and confirm that one toggle completes editing once.